In RecordFragment, the field that holds the subscription for the blinking recording indicator is named `timerDisposable`. That name suggests a recording-duration timer, not the icon's on/off blink. Readers can mistake what it controls and what stopping it does. The field should be renamed to say it is the blink subscription. Behaviour must not change.

The start method calls `stopBlinking()` first. It then stores an `Observable.intervalRange` subscription in `timerDisposable`. That subscription ticks every 500 ms, is subscribed on the io scheduler, is observed on the main thread, and maps ticks to even or odd to show or hide the icon. `stopBlinking()` returns early when `timerDisposable` is null or already disposed, and otherwise disposes it. The logic is fine, but the name "timer" is misleading in a recording screen, where people expect a timer to measure elapsed recording time. I'm renaming the field to `blinkDisposable` so it matches `stopBlinking()` and the comments about the blink cycle.

It's a private field, so the rename stays inside this class. I'll still search the file for any other reads or writes of `timerDisposable`, such as in view teardown, so none are left behind. No logic changes: the null check, the disposed check and the interval parameters all stay the same. A test would only need to confirm that the icon still blinks and stops. The compiler will catch any missed references.